Several test classes repeat the same long salatcalc.calculatePrayerTimes call with its fixed trailing arguments. They also repeat the LocalDateTime-to-epoch-millis conversion for a zone. The tests should share one way to get prayer times and one way to turn local times into millis, so they stay consistent and easy to read.

Right now AppTest.at converts a zone and an ISO local date-time into epoch millis inline before setting SystemClock. MediaPlayerTest does the same conversion again for London and for St John's. SalatCalcTest, AdhanTest and MediaPlayerTest each call calculatePrayerTimes with null, a fresh _salatarray, 0 and the constants 55.86666667 and -4.283333333. That is how the app's main and adhan screens ask for times. If those trailing arguments ever change, every copy has to change with them. A copy that drifts would make a test compare against times the app never computes.

I'll add two protected static helpers to AppTest. millis(zone, dateTime) holds the conversion, and at reuses it. salatTimes(lat, lng, date) takes a dd/MM/yyyy date and keeps throws Exception. Then the callers switch over, and MediaPlayerTest drops its LocalDateTime and ZoneId imports. This changes no behaviour, so the existing assertions should still pass unchanged.